When a hand ends, the score sheet records only the user's own result. There is nothing to compare it against, so the percentage and match score mean little. The wanted outcome is for BriJ to add two lines of its own to the sheet. One is BriJ playing the same contract the user played. The other is BriJ playing the contract its robots would have bid on this deal. The user's result should then be ranked against both lines. Working out these lines must not disturb the cards, the auction or the play history the user leaves on the table.

At the end of play, PlayCtl only calls SetScores with MYGAME for ScoreSheet.Me, using the contract level, suit, doubling, declarer and mTricksMade, and then calls EndPlay. To fill in BriJ's two lines, I need the tricks BriJ would make in the user's contract. I also need the contract the robots reach on their own, and its tricks. The way of finding makeable tricks already exists: makeable tricks mode with RedealHands and GetMakeableTricks, the same path the Aim tab's targets use. I want to reuse that, not write a second play engine. The contract-finding code in BidCtl.EndAuction is inline and assumes there is a bid, so I am moving it into a small Contract class. That class allows a pass-out with a null bid, so RobotContract can reuse it.

The risk is side effects. RedealHands probably rebuilds cardsInHand and cardsPlayedList and changes the inferences. So I snapshot each hand's held and played lists first, and put them back afterwards. I also reset mDummyHand from mDummy and turn makeable mode off again. For BriJ to play "from what the auction showed", I copy each seat's mBidAndCountInfers when play starts, because they may change during play. I restore those copies before the first BriJ computation. A passed-out robot auction becomes level 0 in suit 0 with 0 tricks.

The test plays low cards throughout with South declaring 2NT, so the user goes down. It should check that the BriJ1 line is 2NT South and makes at least 8 tricks. It should check that BriJ2 matches mRoboTargetContract and has a positive score, that the user's percentage is 0, and that the match score text starts with 0.0%. Finally, the bid count, all 52 played cards with their hands, and North's dummy flag must be unchanged.